Several tests each spin up their own throwaway loopback HTTP server and point HttpUtil at it with the same four lines of setup. This duplication makes tests noisy and easy to get subtly wrong. Tests should get a one-off server from a single shared test helper instead.

Right now HttpUtilTest and HomeViewTest each do the same setup by hand. They create an HttpServer bound to the loopback address on port 0, register the handler on the root context, start it, and set the HttpUtil.SERVER system property to 127.0.0.1 plus the chosen port. TestApp already has a helper that points HttpUtil at its own server and clears Config. It is the natural home for a sibling static method that takes an HttpHandler and returns the started HttpServer. Tests can then still stop that server themselves, as HomeViewTest does with stop(0). I am making it static rather than a rule instance method because these tests only need a lambda-backed server. They do not need the scripted server.

Once that method exists, both tests drop their InetAddress and InetSocketAddress imports. HomeViewTest also no longer needs the HttpUtil import. The behaviour must stay identical: the same bind address, the same property value and the same root context, so the assertions still hold. These include the AppKey capture and the 500-response failure in HttpUtilTest, and the empty-list check in HomeViewTest. Other tests that set up servers by hand probably deserve a look too.